The forgot-password screen opens the new-password screen the moment the user taps the button, before the server has answered. Someone with an unknown phone number or email still lands on the reset screen, and the "account does not exist" message pops up behind it. If the request fails outright, the button stays disabled and the user is stuck. An email typed with stray spaces is also rejected. The reset screen should open only after the server confirms the code was sent. After a failed request the user should be able to try again.

Right now `sendConfirmSMS` and `sendConfirmSMSEmail` both validate the input, disable `checkmobileBtn`, fire the Volley request through `sendCodeSMS` or `sendCodeSMSEmail`, and then start `UpdatePwdFPActivity` straight away. The email path also puts the address into the `fromEmail` extra. Because the request is asynchronous, navigation never waits for the outcome. The response listeners still handle `accountNotExist` by re-enabling the button and showing a toast, but by then the user is already on the update screen. The error listeners are empty lambdas, so a network failure leaves the button disabled for good.

The fix is to move navigation into the response handlers. In each listener's chain of `success` checks, I add a final else branch. It fires when the value is none of the cases handled before it, including `accountNotExist`, and there it starts `UpdatePwdFPActivity`. For email, the extra moves along with the intent and uses the address passed into `sendCodeSMSEmail` (`emailText`), so the reset screen still knows the code went by email. The phone path still leaves the extra unset. I considered waiting for the request to finish in the click handler, but Volley is callback-driven, and the listener is where the answer arrives. It also already holds the failure branches, so the success case belongs next to them.

Both error listeners should re-enable `checkmobileBtn`, so a timeout or server error no longer locks the screen. I leave the button disabled on the success path because the activity is navigating away anyway. That also prevents a second tap sending a duplicate code while the first request is still in flight.

For email, I trim the text before `utilsFunction.isValidEmail` checks it. A trailing space from the keyboard then no longer fails validation, and the trimmed value is what gets sent and later passed to the next screen. The phone number path uses `ccp` and `phonenumber` directly, so I leave it alone.

Tests should stub the two requests. When the response reports `accountNotExist`, there should be no navigation, the toast should appear and the button should be enabled again. When the response carries any other `success` value, `UpdatePwdFPActivity` should start. On the email path it should carry `fromEmail` equal to the trimmed address, and on the phone path it should carry no such extra. A Volley error should re-enable the button and start no activity. An email entered with surrounding whitespace should pass validation and be sent without the spaces.